The group attribute class no longer builds against the reworked SDP attribute base. That base now has renamed hooks for setting an attribute's type and category and for supplying the text after the colon. The class also leans on helper classes with unclear names for equality, string joining, splitting and array length. Please move it onto the current base hooks and the readable lanvozo utilities, matching its sibling attributes. The serialized `a=group:` line and the parse behaviour must stay exactly as they are, since other SDP consumers depend on them.

Today GroupAttribute's constructor calls setType and setCategory on its parent. It overrides doGetFormattedValue to produce the value text. Formatting maps the semantic to "BUNDLE", "FID" or "LS" through an equality helper named k8_2.b. Anything else, including Unknown, becomes an empty token. Each mid is then appended after a single space through ns_2.b. The static parse splits on spaces through ns_2.y and sizes the mid array from h_2.e minus one. It takes the first token as the semantic, falling back to Unknown, and copies the remaining tokens into mids in order.

The need comes from the Attribute base. It now exposes setAttributeType, setAttributeCategory and an abstract getAttributeValue, which toString wraps as "a=" plus getName() plus ":" plus the value when the value is non-null. The old override and setter calls no longer line up with it, so the class simply stops compiling. I could keep the old method names as thin aliases in the base. That would leave two hooks for the same job, and SetupLine is already moving to the new names. So I'll rename the calls here and treat the base as the single contract. For the helpers I'll use ObjectUtil.areEqual, StringUtil.concat, StringUtil.split and ArrayUtil2.length. These are the same kinds of call TimeDescription and the sctp map attribute are switching to, and the meaning of each line stays unchanged. I still need to confirm that StringUtil.concat has a three-argument form, because TimeDescription only uses the two-argument one. I also need to check that split keeps the old behaviour on leading or repeated spaces.

Edge cases stay exactly as they are now. An Unknown semantic still formats as an empty token followed by " mid", so the value starts with a space. The semantic's original spelling is not kept on parse. A value with only a semantic yields an empty mids array. What split returns for an empty or missing value is unclear to me. The base's parse passes null as the value when a line has no colon, so that path deserves a look.

Beyond this file, parse must keep its static String-to-GroupAttribute signature, because the base registry binds "group" to GroupAttribute::parse. getName falls through to attributeType.getSdpName() for non-direction attributes. I should check that the GroupAttribute type reports "group" there, or the emitted line would carry the wrong name. Other Attribute subclasses need the same renames, which is probably part of the same sweep.

Tests should round-trip "a=group:BUNDLE 0 1" through Attribute.parse and toString unchanged, including mid order. They should cover FID and LS and check that an unknown token produces the Unknown semantic. They should also assert that a constructed attribute reports the GroupAttribute type and the Normal category.